The contact vCard 2.1 parsers split the N and address values on ";" through a split call whose boolean flag hides what it does. Splitting should explicitly keep empty fields, so that given name, family name, postal code and address stay in their positions.

Today the N value and each typed address value go through StringUtils.split(value, ";", true). The reads after the split are positional. N needs at least two parts, and the first two are read as given name and then family name; otherwise FN is used as the given name. The address parts feed postalCode and address. If an empty field were dropped, the later fields would shift and be read as the wrong part, and a name with an empty part could fall under the length check. I read the true flag as "keep empty tokens", but a reader of the call site cannot tell that. I am switching to splitPreserveAllTokens, which names that behaviour directly.

ContactVCard21Transformer does the same N split and needs the same change. The related code in other files is moving off flag-style helpers as well. Null input still has to give null, because the str != null and values == null guards depend on it. An empty string should give an empty array, which the length == 0 branch handles. Tests should pin down ";John" and "Doe;" for N, null N, an empty address value, and an address with an empty postal-code part.